CategoriesFilterViewModel takes a constructor dependency whose type reads only as `Feature`, a vague alias that hides what it really is: the save-insight-categories command handler. Readers and anyone wiring the view model should see the real type name directly, making the dependency clear.

Right now the file imports `com.SaveInsightCategoriesCommandHandler` under the alias `Feature`, and the `feature` constructor parameter is typed with that alias. Next to `reducer`, `commandHandler`, `analytics` and `repository`, which all use descriptive types, `Feature` says nothing. Anyone reading the constructor or writing the wiring must scroll up to find what it maps to. The parameter is also named `feature`, so the alias adds no information. The other aliases in this file, such as `Router`, `InsightsCategory` and `StringPairLike`, have the same problem, but I am leaving them alone to keep this change small.

I drop the alias import and write `SaveInsightCategoriesCommandHandler` as the parameter type. The runtime type does not change, so callers and DI bindings that pass an instance should work as before. I still need to confirm the unaliased name resolves to `com.SaveInsightCategoriesCommandHandler` once the aliased import is gone. If it does not, the file needs a plain import. A compile check of this file and of whatever builds the view model is what should confirm this.